The video player screen has several resource and state problems. Leaving the screen never frees the media player, and every new surface texture leaks the previous Surface. When the error handler retries the stream, it puts the player in a state where setting the data source again fails, so the retry never actually works. On API 23 and later, changing playback speed while paused makes the video start playing. The screen should free its player and surfaces when they are done, recover from playback errors, and keep a paused video paused when the speed changes.

Right now onDestroy only removes progressRunnable and hideControllerRunnable from the handler, and its comment says outright that the MediaPlayer is not released. The native player therefore lives on after the activity is gone. I'll release it there and null the field. Once that is done, other callbacks could find mediaPlayer null, so onSurfaceTextureDestroyed needs a null check before setSurface(null). onError already checks for null. onSurfaceTextureAvailable still calls mediaPlayer.setSurface with no check. That is probably fine because the texture becomes available while the activity is alive, but the ordering is worth confirming.

The error retry is broken by design. It calls pause() and then stop(), and the comment admits that setDataSource can then throw. After stop(), setDataSource is not allowed, so the exception is caught and logged and the retry never happens. Calling pause() in the error state is also invalid. The fix is reset() on its own, which returns the player to idle from any state, including error. After that, setDataSource, setSurface and prepareAsync are all legal. I'm keeping the try/catch and the return of true so onCompletion still does not fire.

For surfaces, onSurfaceTextureAvailable wraps each texture in a new Surface and drops the old one without releasing it. I'll keep a reference to the old one and release it after the player has been pointed at the new one. That order means the player never holds a released surface. In onSurfaceTextureDestroyed I'll release the current Surface and set it to null. I'll also return true so the TextureView releases the SurfaceTexture. Returning false would leave it leaked, because nothing else here owns or frees it.

The speed problem has a known cause. On API 23+, setPlaybackParams with a non-zero speed starts a paused player. I'll record isPlaying() before the call and pause again if the player was stopped before and is playing afterwards. Below API 23 nothing changes: the label updates and the speed does not. Tests should check these cases. A speed change while paused leaves isPlaying false, and a speed change while playing keeps it playing. An error injected during playback leads to a fresh prepare, and onPrepared fires again. Destroying the activity releases the player without crashes from later callbacks. Destroying and recreating the texture leaves only one live Surface.